When a search on the search screen finds no products, the results area stays blank. There is no skeleton, no product grid and no explanation. A user who searches for something like "tea" and gets nothing back can't tell whether the search failed, is still running, or simply matched nothing. The screen should tell them plainly that no results were found, with the same friendly emoji, title and description style used for other informational messages in the app, and the message should be spaced properly within the page.

SearchBody picks one of several views. An error wins first. Without a running search it shows the main page, and during a search it branches on the results state: a skeleton while loading and the product list once results arrive. Every other state falls through to `else -> Unit`. The view model already reports `SearchResultState.EmptyResults` for a search that returns nothing, but because that case lands in the catch-all, the screen renders nothing for it. That blank area is the bug.

I'll give EmptyResults its own branch that renders the shared `infoPopup` component from uicore. It takes an emoji, a title and a message. I'll use the existing `search_empty_result_emoji`, `search_empty_result_title` and `search_empty_result_description` strings rather than hard-coding text, so translations keep working. I'm reusing the common component instead of building a one-off layout so the empty state looks like the app's other info messages. For spacing I'll pad it horizontally by `grid2` and vertically by `grid3` from `LocalJungleDimensions`, which keeps it on the design grid rather than using raw dp values. That needs the `padding` and `LocalJungleDimensions` imports. The `else -> Unit` stays for whatever other states remain, and I'll update the KDoc on SearchBody to mention the empty-results view.

For the test, I'll launch SearchScreen in Robolectric with an initial query of "tea" that the test setup probably resolves to no products. It should poll the semantics tree until the text "No results" appears, up to a deadline, and then assert that it is present. That confirms the empty state actually reaches the screen instead of being dropped.